The data binding classes for the every-punch screen and its sibling activity and fragment screens map views using raw integer resource IDs. If resources get renumbered on rebuild, these numbers silently point at the wrong views or at nothing, and nobody can tell which view each number means. The mappings should follow the real view IDs and read clearly.

Right now ActivityEveryPunchBindingImpl fills VIEW_IDS in its static block with eight hard-coded integers such as 2131296751 and 2131297696, mapped to binding indexes 1 through 8. Those values are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then the binding looks up the wrong view or gets null. The same numbers show up in other binding classes: 2131296751 is ivBack in the add-memorise, album and diary screens. So this is one shared fragility across many files, not something local to this class.

The fix is to replace each literal with its symbolic R.id reference and import com.jsjnr.auebc.R. In this class that means ivBack, eventContainer, ivSave, cv_girl_illustration, tvGirlName, cv_boy_illustration, tvBoyName and tvDays, with the index order kept exactly as it is. Keeping the order matters because the generated field assignments depend on those indexes. I'm not renumbering or restructuring anything.

I'll apply the same swap to FragmentDayBindingImpl and the other activity bindings. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.